The order screens don't work. Their routes for the order list, confirmation, detail, payment and voucher list render nothing. The view models those screens need (market order, order detail, order list, bank account, coupon list, voucher list) are not registered under their real class names, so they are probably never enabled for the activity. I want the whole order flow reachable and backed by the right view models.

FlagModule builds a map from view-model keys to an enabled flag and hands out a read-only view of it. Most keys are full class names such as app.cart.BadgeViewModel. Six of them are short, unclear names: "ti.b", "ti.c", "ti.e", "ti.h", "oh.b" and "ti.i". Those probably don't match any view model that the activity actually asks for. Meanwhile SwitchingProvider builds tracking.* and overview.CartTotalsViewModel in the slots where the order view models belong, and the order routes in the route table are only comments. So the order screens have nothing to bind to.

I'll swap those six keys for the fully qualified names: app.order.MarketOrderViewModel, OrderDetailViewModel, OrderListViewModel and BankAccountViewModel, plus app.activity.CouponListViewModel and viewmodel.VoucherListViewModel. I'm renaming the keys in place rather than adding new entries, so no stale key is left behind and the other entries keep their order. The same set has to change in SwitchingProvider cases 26–30 and 42, and the route table has to call the app.order.ui2.OrderScreenComposables screens. "kh.h" is also an unclear key and still needs a look. A test should check that the map has every new key set to enabled, that none of the old short keys remain, and that each provider slot builds the matching class.